The World Cup binding classes, this rank "vs" fragment binding among them, override and call base-class methods through single-letter names like c(), d(), e(), a(root) and g(). Those names do not match the ViewDataBinding API the classes extend, so they likely fail to compile or never hook into the binding lifecycle. Each binding should use the data binding library's real lifecycle methods, so that building, invalidating and checking for pending bindings behave as the library expects.

Right now the constructor sets dirtyFlags to -1, maps four slots (the root plus the empty, swiperefresh and webview ids), then calls a(root) and d(). The override c() only clears the dirty flags, e() reports whether any flag is still set, and d() sets dirtyFlags to 1 and then calls g(). The comments already say what each one is for: c() clears flags and binds nothing, e() checks for pending work, d() marks the layout dirty. So these line up with executeBindings, hasPendingBindings and invalidateAll, and a(root) and g() line up with setRootTag and requestRebind. The base class probably also requires onFieldChange. That would explain why the class does not build cleanly, and why the library could never dispatch into these methods even if it did. Renaming is the right fix. Keeping the short names and adding delegating wrappers would leave two sets of entry points that mean the same thing.

The layout tracks no observables, since the super call passes zero. So onFieldChange can simply return false, and executeBindings keeps doing nothing beyond clearing the flags. The comment about d() lowering the flags needs updating as well. The sibling bindings for news, match item, news header, shoot rank and rank share the same pattern and need the same renames in the same step, or the module still won't build. A test should check that a freshly inflated binding reports pending bindings and that executing pending bindings clears them.